The buffer limits of 2 and 120 seconds are written out as bare literals in the player screen, even though the settings code already owns the buffer rules. If the settings range changes, playback can quietly clamp to different bounds than the settings screen allows. The player should use the same buffer bounds as settings, so the two stay in agreement.

In PlayerScreen, bufferMark() clamps bufferSec with coerceIn(2, 120) and then takes max(20, …). buildPlayer does the same coerceIn(2, 120) before it adds the 30 s of headroom and bounds the result to between 60_000 and 120_000 ms. Those 2 and 120 repeat what SettingsRules presumably enforces in stepBuffer, but nothing ties the two together. The same kind of duplication shows up elsewhere: the PTS wrap span 95443.7176888889 is written twice in the sync code, the ±5 and ±30 step sizes sit on the settings buttons, and the 6 h past and 48 h ahead EPG window is repeated in EpgRepository. So I'm giving each of these numbers a single named owner. For the buffer that is SettingsRules, with BUFFER_MIN and BUFFER_MAX, plus BUFFER_STEP for the screen. I import SettingsRules here and use the named bounds in both clamps.

I'm leaving the other numbers in this file alone: the floor of 20, the 30_000 headroom, and the 60_000 and 120_000 caps. They are player tuning, not settings rules. I also considered clamping once at the call site instead of in both places. I'm keeping both clamps because buildPlayer and bufferMark are called separately. I still need to check that BUFFER_MIN and BUFFER_MAX really are 2 and 120, so that behaviour doesn't change. A test should pin bufferMark for values below, inside and above the range, for example 5→20, 60→60 and 500→120. It should also check that stepBuffer never goes outside the same bounds.